In LevelScene, the field holding the level's layer is named `bGPuzzle` under a "战场盘" comment. The name does not say what it holds: the layer created from the level data's `layerRef`. It should get a name that matches its role, so the load and release code is easier to follow.

The field `bGPuzzle` in LevelScene is typed `Config`. When level data is loaded and `data.layerRef` is non-null, the field receives `manager.createLayer( data.layerRef )` and, if that is non-null, is set invisible. On teardown, a non-null field is passed to `manager.releaseLayer` and then cleared. So it is simply the layer tied to the current level. The name's meaning is unclear and suggests some specific puzzle or background. I'm renaming it to `levelLayer`, which states what it is. The "战场盘" comment above the field can stay for now.

This is a pure rename with no change in behaviour. The create, hide and release sequence and the null checks stay exactly as they are. Because the field is private, I only need to update its seven occurrences in this class: the declaration, three in the load block and three in the release block. Other code in the file probably touches the field too, so I'll search the whole class for `bGPuzzle` to be sure none is left. A compile is enough to confirm the change; no new test is needed.